On the homescreen stores module, the directions button opens the stores tab instead of a map, "see more" opens a single store's details, and tapping a store card does nothing. Each control should do what its label suggests: map, stores tab, store details.

In StoresModule, moduleStoreDirection gets a StoreClickListener with kind 0, then moduleStoreSeeMore gets kind 1, then moduleStoreDirection is assigned again with kind 2. That second assignment replaces the first, so the directions button runs kind 2, which is ALL_STORES and opens GOTO_STORES. "See more" runs kind 1, which is STORE_DETAILS. moduleStoreCard has no listener at all.

I'll swap the two constants so ALL_STORES is 1 and STORE_DETAILS is 2. That matches the "see more" call site, which already passes 1. Then I'll move the kind 2 listener from moduleStoreDirection to moduleStoreCard, which leaves the directions button on kind 0. The doc comment has to be updated to the new numbering and to say which view triggers which kind.

Passing the named constants at the call sites would stop this kind of drift. For now the literals stay, so anything else that passes a raw 1 or 2 to StoreClickListener probably needs a look. A test should check that each of the three views gets the intended kind, and that directions still leads to the maps intent.